The "return home" behaviour relies on the bare number 18097. It is typed out in every activity and fragment, both where the code is set and where it is checked. That makes the convention hard to find and easy to break with a typo. All screens should share one named value so the stack still unwinds to home as it does today.

At present, choosing the aedhome menu item calls setResult(18097) and then finish(). Each parent's onActivityResult checks resultCode == 18097, passes the same code up and finishes, so the whole stack closes. In this class, Information does this in its menu handler and in onActivityResult, before the requestCode handling. The same pattern repeats in Notes, Material, Quotes, EquipmentMain, and the PendingTab and CompletedTab fragments, among others. The risk comes from the duplication. If one screen uses a different number, the chain stops there.

I'll reference a single static field, TechAnywhereDroid.homeResult, everywhere. It keeps the value 18097 so behaviour doesn't change. I'm choosing a static field rather than a helper method because each caller keeps its own extra logic: Material resets already, and EquipmentMain calls super first. Every literal across the project has to move together. I'll search for leftovers, including the comments that still mention 18097. A test should press home on a deep screen and confirm the stack unwinds to home.